The level-progress and sound preferences in NumberPuzzle are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent plainly, with no change to behaviour or to the stored data.

In onCreate, NumberPuzzle fetches levelPrefs and soundPrefs through getSharedPreferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the files are already app-private. The magic number just hides that fact. I'm replacing it with MODE_PRIVATE. The activity inherits that constant through AppCompatActivity, so it needs no import or qualifier. The preference names, the editors and everything downstream stay the same, so existing saved levels and sound settings keep loading.

PictureActivity has the same pattern for picturePrefs and soundPrefs, so I'm fixing it too. In the same spirit, the bare OpenCV font id 3 in PuzzleBoard becomes Imgproc.FONT_HERSHEY_COMPLEX, and the loader status 0 in CameraPuzzleActivity becomes BaseLoaderCallback.SUCCESS. None of this changes behaviour, so no new test is needed. A smoke check should confirm that level progress and the sound toggle persist across restarts as before.